The settings switch listener calls platform and framework APIs directly: the notification manager for channels, the preference store for the rules-acceptance flag, and the rules sheet's save button. We want it to go through the app's own named helpers for these instead, so the listener reads consistently with the rest of the notifications code. Behaviour must stay exactly the same.

Today `CheckChangeListener` does two things directly. In case 0 it checks `getNotificationChannel` on a `NotificationManagerCompat` and, if the channel is missing, builds it with `ChannelBuilder` and registers it with `createNotificationChannel`. In case 1 it reads the "accept_collection_rules" flag with `booleanPreference`, stores `isChecked`, then enables `saveButton` and sets its alpha to 1f or 0.3f. I am routing each call through the internal wrappers in the notifications package: `findChannel`, `createChannel`, `getBooleanPreference` and `rulesContainer`. Each wrapper only delegates to the call it replaces, so the API-level guard, the order (persist first, then update the control), the default of false and the 0.3f dimming all stay as they are.

Two points need care. `findChannel` and `createChannel` are marked `@RequiresApi(O)`, and both calls already sit inside the `SDK_INT >= O` check, so lint should stay quiet. `rulesContainer` is declared on `SheetCollectionRulesBinding`, while the listener casts the payload to `CollectionRulesBinding`. I still need to check that the two types line up; otherwise this will not compile. A test should confirm that toggling the switch stores the flag and sets the confirm button's enabled state and its 1f or 0.3f alpha, and that a channel is created only when none exists.